In the long-click image handler, the local that holds the prepared intent is named `view`. In a class that implements View.OnClickListener, that name reads like an Android View, which makes the confirmation-dialog code confusing. Rename it so the name plainly says it is an Intent, and change nothing else.

The handler builds an intent, sets its data from the parsed Uri, and copies it into a final local named `view` so the anonymous DialogInterface.OnClickListener can capture it. When the user confirms, the positive button dismisses the dialog, calls startActivity with that local and then finish. The class is an activity implementing View.OnClickListener, so `view` suggests a View (such as the argument of an onClick(View) method), not an Intent. That probably trips up readers and could shadow a View name if the code around it changes.

I only rename the local to `viewIntent` and update its one use in startActivity. The final copy has to stay, because the anonymous class needs a final reference to capture. The dialog title, message, buttons, cancelability and the finish call all stay as they are. No test can see a local rename, so compiling and a quick check that confirming still opens the target are enough.